FloatProperty in app.dynamics exposes its public fields with a Hungarian-style "m" prefix (mIndex, mType). These are public API, so the prefix leaks into every caller. The fields should use plain names (index, type) to match the unprefixed minVisibleChange and keep the public surface consistent.

FloatProperty holds three public fields. mIndex is set to -1 at the top of the constructor and overwritten with the index argument at the end. mType is final and set from the type argument. minVisibleChange has no prefix and is derived from the type. The mismatch is only in naming. Because the fields are public, the "m" prefix shows up wherever other code reads property.mIndex or property.mType, and it clashes with minVisibleChange in the same class.

I am renaming the fields, not adding getters. Getters would change every access pattern and add indirection for no real gain. A rename keeps the semantics the same: the final modifier, the -1 default and the order of assignment all stay as they are. One catch is that the constructor parameters are already called type and index, so the assignments must use this. explicitly or they will assign a parameter to itself. Every subclass and caller that uses mIndex or mType has to be updated too. A test should check that a constructed property reports the type and index it was given, and that minVisibleChange still matches the type mapping.